The string field that holds the high-score text and the method that parses it are both named as if they held game settings. In fact they carry only the six names and scores that AgencyStore loads and that the name-entry form writes back. Anyone reading startup code or the tests is told "settings" when the data is a score table, and that invites confusion about what the stored text is for. Rename the field and the parser so they say what they hold. The delimiter format and all parsing and saving behaviour must stay exactly as they are.

Today the MIDlet keeps a String field called settingsData. At startup it is filled from AgencyStore.getText() and handed to loadSettings, before the "spaceman" record store is opened for the level record. loadSettings walks the text using the delimiters @ / * ~ ^ ( ) ! # % &. It pulls six names into playerNames and six integers into playerScores, and the last score runs to the end of the string. After a new score is entered, the name-entry code writes slot 5, replaces any delimiter characters in the new name with '_', sorts, rebuilds the same layout into settingsData, saves it through AgencyStore.saveText and prints it.

Nothing in that text is a setting. It is a high-score table, and the comments around it already say so: "The high-score table is loaded from AgencyStore", "This parses the high-score text". So the code describes the data one way in prose and another way in its identifiers. The mismatch is the whole problem. A reader meeting loadSettings at startup would expect options such as sound or difficulty, not a score list.

I'll rename the field to scoreTable and the method to loadScoreTable. I'll also rename the method's parameter, which currently shadows the field under the same old name. The parameter could simply be dropped so the method reads the field directly. I'd rather not, because the tests call the parser with a literal string to check partial parsing, and that needs the argument. A broader cleanup, such as moving the score code into its own class or changing the storage format, would go well past a naming fix and would risk breaking text already saved on devices. So I'm keeping the scope to the names. The record layout, the parsing order and the saved string all stay byte-for-byte the same, which keeps existing stored tables readable.

The references to update are the declaration, the startup call, every use inside the parser, and the three uses in the name-entry save path: the assignment, the saveText call and the println. Two comments there name loadSettings explicitly, one about keeping '_' in place of delimiters and one about the shared layout, so they should name loadScoreTable now. The debug message in the catch block still says "reading Game settings". I'll leave its text as is for now, since changing console output isn't part of this rename. It still needs a look later. Any other class that touches game.settingsData or game.loadSettings will fail to compile until renamed, so the build will point out anything I miss.

The main edge case is behavioural, and it must not move. An exception partway through, such as a non-numeric score, stops parsing. Slots before the failure are updated and later slots keep whatever they held. A rename can't change that, but the test should keep proving it.

The existing scores test needs the new names. It clones the names, clears both arrays, and reparses game.scoreTable. It then checks that the names round-trip and that the scores come back as 40, 35, 30, 30, 20, 10, with "Eve" in slot 1. It then feeds "Al@5/Bo*x~Cy^3(Di)2!Ed#1%Fy&0". This checks that slot 1's name becomes "Bo", that its score stays 35 because "x" doesn't parse, and that slot 2's name is untouched. Those assertions pin down both the round-trip through the rebuilt string and the stop-at-first-error rule under the new identifiers.